Several list adapters and the add-to-cart handlers use leftover placeholder names for their locals. The image layout params are called lp22 or lp20, and the cart item built on each tap is called testBean1. These names say nothing about what the variable holds and read like test scaffolding. I want the names in JingPinActivity and the sibling activities (LieBiaoActivity, GongYingDetailsActivity1, TuKuActivity) to describe what they hold, so the code is easier to read and maintain. Behaviour must not change in any way.

In the JingPinActivity adapter, the view binding fetches holder.imgv's LayoutParams into lp22. It sets the height to (screenWidth − dip2px(context, 70)) / 2, logs that height, and writes the params back. The cart button's click listener reads the Integer position from the view tag and takes the ProductClassfyBean at that position. It copies itemid, title, price and thumb onto a new ShopcarBean named testBean1, with num fixed at "1". It passes that bean to AddToShopcar.add and switches on the returned code. The logic is fine. The only problem is the names: lp22 and testBean1 hint at copied or test code that is not there.

I'll rename lp22 to params and testBean1 to shopcarBean. These are plain local renames. I won't extract a shared helper for the height calculation or for building the ShopcarBean. The sibling activities use slightly different formulas: LieBiaoActivity uses /3*2 with IApplication's context, and TuKuActivity uses 30dp through Dp2pxUtil. They also use different source beans, so a shared helper would be a real refactor, not a rename. For the same names I'll apply the same renames there. In LieBiaoActivity, the CommonListBean local is misleadingly called productClassfyBean, so it becomes commonListBean. GongYingDetailsActivity1 has an lp20 as well as an lp22.

The one hazard is shadowing or collision. In each scope I need to confirm that no existing local or field called params or shopcarBean gets captured by the inner listener or hidden. Nothing functional changes: the formula, the log text and the switch on the add result all stay as they are. No new test is needed. Existing behaviour, meaning the image height on a known screen width and the toast shown for each add code, should stay identical. A compile plus a quick run through each list is enough.